In the stories row, when the user's own story has no story photo, a recycled view holder keeps showing the photo from whatever story it displayed before. This shows a wrong image. A story without a photo should show no photo.

In the StoryAdapter binding branch for the user's own story, myStoryPhotoView only gets an image when getStoryPhotoItemEntity() is non-null. In that case it calls setSourceUrl(...).loadWithController(). When the entity is null, nothing touches the view. A holder reused by the RecyclerView therefore still shows the previous bound item's photo. The comment in the code already says so. The fix is to reset the view explicitly in the null case. I'll add an else branch that calls setImageURI with a null String. The cast picks the String overload, which is probably needed because other setImageURI overloads also accept null. I prefer this over routing a null URL through setSourceUrl(...).loadWithController(), because it is unclear how that chain handles null. I'll also update the comment to describe the clearing.

The user's own photo, myPhotoView, is loaded unconditionally on every bind, so it doesn't have this problem. A test should bind a holder to a story that has a photo, then rebind it to a story with a null photo entity. It should assert that myStoryPhotoView no longer holds the earlier image. It should also check that binding a story with a photo still loads that photo.